The sort-change path in the file scanner is hard to read. The method that builds the message sender is called `createComparator`, but it returns a sender, not a comparator. The sender creation also carries a needless raw cast. Both make misreading and misuse easy. The code needs to say what it does, with no change in behaviour.

Right now `SortComparatorProvider.invoke()` delegates to `createComparator()`. That method asks `FileSystemScanner.getHandlerOf(owner)` for a sender with id 1 and wires in a `SortComparatorCallback`. It returns a `MessageSender<Comparator<FileObject>>`, so the name promises a comparator when the caller actually gets the channel that delivers comparators. The callback is also wrapped in a raw `(kotlin.Function1)` cast, which hides the real type from the compiler. I'll rename the method to `createSortSender` and drop the cast, keeping the same id and the same callback. The neighbouring cleanups follow the same line: in `FileSystemScanner`, `access$`-style accessors become plain names and redundant casts go, and `SortComparatorCallback` loses its casts and temporaries.

Callers of `createComparator` probably exist only through `invoke()`, but I still need to search the project for other references. Dropping the cast depends on `SortComparatorCallback` being type-compatible with the parameter `createSender` expects, so I have to check that this compiles. A test should confirm that sending a comparator through the provider's sender still re-sorts every list in `filesByType` and notifies its observers.